The tribe tab screen does not read as ordinary support-library code. It calls methods with unclear one-letter names like `ButterKnife.a`, `u()`, `j()`, `p()`, and its pager adapter extends `l` and overrides `a`, `b` and `c`. This makes it hard to follow and to build against the standard Fragment, FragmentPagerAdapter and ButterKnife APIs. The screen should use the standard names so the two tribe pages, their titles, view unbinding on teardown and the create-tribe analytics event keep working, and so the code reads like the sibling screens being brought into line at the same time.

The fragment does a few clear things. It inflates its layout and binds views. It builds a two-page `ViewPager` of `TribeItemFragment`s through an inner adapter. It releases the unbinder in a teardown override. When the user is logged in, it starts the create activity and logs an analytics event. Every one of these goes through a name I can't map to an API without guessing: `ButterKnife.a`, `unbinder.a()`, `u()` for the fragment manager, `j()` for teardown, `p()` for the context, and an adapter extending `l` with a constructor taking `i`. Other screens such as MainActivity, TribeInfoActivity and IndexItemListFragment have the same pattern and are getting the same treatment, so I'll match their names.

The mapping follows from what each call does. The adapter's `a(int)` returns a page's fragment, so it is `getItem`. `b()` returns the page count, so it is `getCount`. `c(int)` returns the title, so it is `getPageTitle`. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The pager lives inside a fragment, so `u()` should be `getChildFragmentManager()` and not the activity's manager. Nested pages need to belong to this fragment's lifecycle, which is exactly why the existing comment about the offscreen limit keeping both children alive matters. `j()` calls super and then unbinds, which matches `onDestroyView`. The sibling fragment's comment pairs registration in `onCreateView` with cleanup in `onDestroyView` in the same way. `p()` is passed to `trackEvent` as the first argument, so it is `getContext()`. ButterKnife becomes `bind` and `unbind`.

I keep the behaviour identical. `getCount` still returns 0 while `pages` is null, before `initViews` has run. The null check on `unbinder` stays. The login gate around starting the create screen is unchanged. The offscreen-limit setting and its comment stay as they are.

To verify, the module should compile against the standard support library and ButterKnife. A test should confirm three things: the pager reports two pages whose titles match the `TribeTypeEnum` titles, destroying the view unbinds without crashing when the unbinder is null, and the child fragments are hosted by the child fragment manager.